In CartServiceFactory, the provider that supplies the ConfigSource is named httpClientProvider. It has nothing to do with an HTTP client, so anyone reading the factory or wiring it up is misled about which dependency goes into CartServiceImpl. The name should say plainly that it supplies the app configuration. Behaviour must not change.

The factory holds two providers: one for CartApi and one typed Provider<ConfigSource> but called httpClientProvider. The name appears in the field, the constructor parameter, the static create method's parameter, the get() call, and the comment inside get(). get() builds a new CartServiceImpl on every call from cartApiProvider.get() and then the ConfigSource. The types are correct, so the fault is only the misleading name. It probably came from an earlier dependency that was later switched to ConfigSource without the name being updated. I will rename it to appConfigRepositoryProvider everywhere it appears, including the comment, so the comment stays true.

Changing the parameter type or the argument order would be a real API change, and nothing needs one. Keeping the same types and order in the constructor and create leaves every caller compiling unchanged, because Java callers pass arguments by position. I should still search for reflective or string-based references to the old field name, though I expect none. A simple test should check that get() passes the provided ConfigSource as the second argument and returns a fresh instance on each call.